The generate-button screen route does not fit the nav graph the way the other routes now do. It only has an operator invoke and is not itself a composable content function of (AnimatedContentScope, NavBackStackEntry). Its callbacks also point at one-off actions for recording, back, clone success and voice review. The route should be usable directly as destination content, and those callbacks should follow the app's shared navigation flows.

Right now VoiceModelComposable is a plain class with a @Composable operator invoke. It reads "preferredVoiceModelId" from the entry arguments and treats a blank id as absent. Then it wires GenerateButtonScreen to VoiceRecordedAction, VoiceModelBackAction, VoiceCloneSuccessAction and NavigateToVoiceReviewAction. FeatureScreenRoute is moving off Composable4Slot and onto the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit function type. So I make this class implement that same type and turn invoke into an override, which lets the graph pass an instance straight in as content. I don't wrap it in a lambda at each call site. The blank-id filtering stays as it is.

For the callbacks, I reuse the shared action classes. Recording goes through NavigateWithOptionsAction2, which the create hub already uses for its quota action. Back goes through PopBackStackAction7, the same action already used for the parental gate. Clone success goes to NavigateToMembership, and voice review goes to NavigateToVoice. Create, player and start-clone stay on their existing actions, and StartVoiceCloneAction and NavigateToCreateAction now live in their own files. I still need to check two things: that the nav graph's registration accepts this instance as content, and that the old per-screen action classes have no other users before they go. A test should check two things. First, a blank or missing preferredVoiceModelId reaches the screen as null. Second, each callback lands on its intended destination, and back pops the stack.